Across the UI code, views are shown and hidden with bare integers passed to setVisibility, such as 8 and 0. A reader has to know or look up what those numbers mean, and some files carry comments just to decode them. The visibility calls should state their intent by name, with no change in behaviour.

In ListRefreshCallback, labelText is hidden in two branches with setVisibility(8). The value is correct, but the literal hides what it means, and the same pattern repeats in ResponseSubscriber, ListLoadCallback, DistanceCallback, the Nearby classes and ScreenViewModel. Some of those places need comments such as "8 is View.GONE" to be readable. I want to use the framework constants View.GONE and View.VISIBLE instead. They are the standard names and they make those comments redundant. A local constant or helper would just repeat what View already provides.

This file needs an import of android.view.View alongside the existing android.util.Log import. Both labelText calls become View.GONE, and the stepA/stepB arithmetic next to them stays as it is. Elsewhere, odd values like 47 or 49 match no named constant, so I leave them alone rather than guess a meaning. Nothing should behave differently, so existing tests that check labelText ends up GONE should still pass.